The Fishnet request classes used to load tournament details take the tournament id under inconsistent parameter names. Some call it `cid`, some `tournamentId`. The names should be consistent and say what the value is, so call sites read clearly and mix-ups are less likely.

TournamentDetailsLoader builds three Fishnet requests from the same tournament id. FishnetUniqueTournamentSeasonsRequest receives it as `cid`. FishnetUniqueTournamentRequest receives it as `tournamentId`. FishnetTournamentTeamsRequest receives it as `cid` again. The opaque `cid` name, used alongside `tournamentId`, hides that all three carry the same tournament identifier. The constructors in the request classes are being renamed in their own files, so this loader has to follow.

For the unique-tournament requests (seasons and tournament), `id` is enough because the class name already says "UniqueTournament". The teams request is about teams, so there `tournamentId` makes clear which entity the id belongs to. Renaming only the call-site labels would not compile without the constructor changes, and positional arguments would not catch a mismatch. Named arguments stay in use for the id so the call sites document themselves. Any other callers of these constructors probably need the same update and should be searched for. The behaviour does not change, so compiling plus the existing loader tests that check the correct id reaches each request should cover it.